Several screens, including this goods-list fragment, create their network callback listener as a raw or mismatched generic type. That causes unchecked warnings and, if the listener's callback is typed by its parameter, doWork overrides that no longer match. Every listener should declare a type its overrides agree with, without changing behaviour.

This fragment creates two anonymous CustomHttpListener instances as raw types. The first is built with PutAwayGoodsM.class and overrides doWork(Object o, String code). Only code "000" replaces the rows, and any other code leaves the previous list. The second is built with String.class and overrides only onFinally. A raw type gives up type checking. If doWork's first parameter follows the listener's type argument, which is probably the case, these overrides only line up by accident of erasure. The same pattern shows up in other screens: some are raw, and some say <String> but still override doWork(Object, ...).

I'll give both listeners here the type argument Object. That way the existing doWork(Object, String) override and the body that uses it stay as they are, and no behaviour changes. For the PutAwayGoodsM call I could instead type the listener as PutAwayGoodsM and change doWork to take that type, as I'm doing for ShopGoodsGroupM elsewhere. That would mean rewriting the body, though, and Object is the minimal fix. Other raw or <String> call sites across the project need the same treatment. A check should confirm that the project compiles with no raw-type warnings from these call sites and that the "000" and non-"000" list handling is unchanged.